The user search screen's paging task calls finish methods on its list view (onLoadComplete, onEmptyData, onNoMoreData) that probably don't match the list widget the other list screens now use. Search results should stop their loading indicator and mark the end of the list the same way those screens do.

On success, SearchUserLoadTask appends the returned users, notifies the adapter, bumps page and calls onLoadComplete. On status 60039 it calls onEmptyData when no users are loaded yet and onNoMoreData otherwise. Any other failure shows a toast and calls onLoadComplete. The sibling tasks (rescue list, association list, select sign) are moving to cancelRefresh and onRefreshComplete, so this task should follow the same mapping. I'll use cancelRefresh wherever a load simply finishes and more pages may follow, and onRefreshComplete where the server says there is nothing further.

Both 60039 branches now end the same way, so the empty-versus-end distinction is lost at this call. I should check whether the activity still shows an empty state some other way. The page counter still advances only on success, and the toast path stays. A test should check that page increments only on success, that 60039 stops further paging for both an empty and a non-empty list, and that other failures show the toast and clear the spinner without advancing page.